PackageDetail and several other model classes carry many setters and some getters that no code calls. The compiler and IDE inspections flag them as unused, which buries real warnings. They also make the models look as if every field is written by app code when most are only filled from server responses. The wanted outcome is that each model keeps only the accessors the app actually uses. Fields and the accessors that are in use stay as they are, and the app's behaviour, including how responses are read into these objects, does not change.

Right now PackageDetail has a setter for almost every field. That covers the recipient address, city, state and post code, the sender's phone, address, state and post code, and the whole lanshou group: carrier, tracking number, time, name, phone, state, city and address. It also covers the collector's name and phone, the predicted and real weight and size with their units, the shipping method name, the total and actual pay amounts, the freight balance, the pre-deliver time window, trackDisplayStatus, and the abnormal reason and flag. Most of these are probably never called. The class is a response holder, so the app reads these values rather than assigning them.

The setters that do get called form a small group. They are recipient phone and country name, sender name, city and country name, lanshouType, declarationTotalPrice, predictionFreight, lanshouCost, sendCode, trackingNumber and packageStatus. I keep those untouched. I also leave all the fields and getters on PackageDetail alone. This cleanup is only about dead write paths, not about the shape of the data.

The main risk is deserialization. If responses are mapped through setters, for example by a bean-style mapper, removing a setter would silently leave that field null after parsing. My understanding is that the JSON library here probably writes straight to fields by reflection, which would make the setters irrelevant to parsing. I still need to confirm which library parses each response type before I trust that. I also have to check for reflection or data-binding references by name, such as layout bindings or anything looked up from a string, because the IDE's unused check would not see those.

I could mark the unused members with a suppression annotation, or make them private, instead of deleting them. Both keep noise in the class and only hide the warning. Deleting them is simpler, and anyone who needs one later can regenerate it. Since the models are Serializable, deleting methods can change the serialized form, because the default serialVersionUID is computed from the methods as well as the fields. That does not happen if a model declares an explicit serialVersionUID, and I will keep the fields exactly as they are.

The same cleanup goes across the other models so the warnings disappear together. NoticeDelete loses getNoticeIds and ChatDelete loses getCustomerIds. BaseResponse loses setProcessStatus and setErrorMsg, which affects every response subclass, so I will check that no response is built by hand in code. LoginResponse loses setLoginSuccessToken and Package loses setShowStatus. UserInfo loses getImageName and getBase64Image, and PayOrder loses getOpenId, getOutTradeNo, getPayPassword and getTotalFee. Some accessors also go from Address, MonthInvoice, Invoice, ChatMessageBean, RealNameInfoResponse and the rest. A few of these are getters on request objects, and those are the ones I care about most. If a request body is serialized through getters rather than fields, dropping getTotalFee or getOpenId would drop keys from the outgoing JSON. I will verify that the request serializer reads fields before removing them.

For tests, a clean build with no unresolved references is the first gate. Beyond that, I want parsing tests that read a sample PackageDetail response and assert that fields whose setters are gone, such as lanshouCarrier and abnormalFlag, are still populated. I also want serialization tests for PayOrder, UserInfo and Invoice that assert the outgoing JSON still carries totalFee, openId, imageName and months. Together these pin down that removing accessors changes nothing on the wire.